The adapter delegate factories call `adapterDelegateViewBinding` with inconsistent argument names. Each file names the binding, matcher and inflater arguments differently (`inflate`, `inflateBinding`, `createBinding`, `isForViewType`, `inflater`, `onInflateRoot`, and others). Unify the calls on one naming scheme so they read alike and match the helper's current parameter names.

In this onboarding delegate, `adapterDelegateViewBinding` is called with `inflate` for the binding factory and `isForViewType` for the item matcher. The LayoutInflater provider is passed as `inflater`. Sibling delegates use other names for the same slots, such as `viewBindingInflater`, `inflateBinding`, `onCreateInflater` and `getLayoutInflater`. The helper's parameters now seem to be `viewBinding`, `on` and `layoutInflater`. I'll rename the three named arguments here and keep the lambdas unchanged.

The `block` argument already has the right name here, so the bind body and its listener-reset logic stay as they are. A few sibling files use `onBind`, which has to become `block`. The ones that use `adapterDelegateViewBinding` or `onBind = { holder -> ... }` still need a look to make sure their bodies fit the helper's signature. I'm renaming call-site arguments rather than adding aliases to the helper, because aliases would keep the drift alive. A compile across the module is the main check. After that, an adapter test should confirm that OnboardingItem still gets matched to this delegate and inflated through the parent's context.